The referral Lottie view holder drives its animation through calls with unclear one-letter names, so nobody can tell what binding or the loop listener actually does. The calls should read as the intended steps, with the loop-switch behaviour unchanged, so the code can be maintained.

When it binds, the view holder configures `binding.animationView` and then calls `g` with a `LoopFrameListener` and `t()`. Inside the listener, once `frame` is at or above 359, it calls `u(this)` and `y(215, 359)`. From context these are probably the update-listener registration, start of playback, listener removal and frame-range restriction. The names say none of that, so a reader cannot check the logic the comment describes. I am replacing them with `addAnimatorUpdateListener`, `playAnimation`, `removeUpdateListener` and `setMinAndMaxFrame`, and I am not adding wrappers or helpers. Other classes get the same treatment, such as `popBackStack` in the registration flow and `peekHeight` in the bottom sheet.

The order inside the listener matters and must stay as it is. Removing the listener before narrowing the range is what makes the block run at most once. The `>= 359` check also still has to catch updates that jump past that frame. The setup lines before these calls, such as `setAnimation(lottieRes.startFrame)` and `repeatMode = lottieRes.animationSpeed`, look odd and still need a separate look. A test should confirm that playback starts on bind, that reaching frame 359 or later removes the listener, and that the range is then set to 215–359 only once.